The trace info query list adapter binds each row's bean through a hard-coded binding variable id of 116. That number silently breaks whenever data-binding ids shift, leaving rows blank or bound to the wrong variable. Rows should bind reliably, following the layout's declared variable.

In getView of TraceInfoQueryAdapter, the row's ItemTraceInfoQueryBinding gets its data through setVariable(116, mList.get(position)). The literal 116 is an index into the data-binding BR table, and those indices are generated. They can be renumbered whenever any layout in the module adds or removes a variable. If 116 no longer points at the row's bean variable, setVariable probably just returns false and the row stays empty, with no compile error. The fix is to reference the generated constant, BR.queryBeanItem, which also needs the BR import from the app package.

I'm keeping setVariable rather than switching to a typed setter. It is a two-line change and still goes through the generated id. I still need to confirm that the item_trace_info_query layout declares a variable named queryBeanItem of type TraceInfoQueryBean. Otherwise the build fails on the BR reference. That build failure is the useful check, and a quick look that rows render their fields confirms the binding works.